The profile management screen misbehaves in several small ways. The error snackbar after a role update shows up when a role change actually succeeds, but not when the change is refused. Cancelling the admin or power-user confirmation should quietly put the switches back, with no snackbar. When consumption data is missing, the header and remaining-data label print the literal word "null" next to the amount or package. The refresh path never reports that it has finished. The screen should warn only on real failures, show clean labels, and signal when a refresh is done.

Today `updateRole(roles)` does two jobs. It stores a non-null role on the account and redraws both switches from the role, with the power-user switch on for POWER_USER, ADMIN and SUPER_ADMIN and the admin switch only for ADMIN and SUPER_ADMIN. It also shows a snackbar when `roles != null`. Every cancel path calls `updateRole(null)`: `roleRefreshAction`, which is passed to `SecurityUtil.showSecureView`, and the cancel lambdas of the four `ViewUtil.showConfirmActionDialog` calls. So null currently means both "the user cancelled" and "the change was refused". A non-null value, meaning the role actually changed, is what triggers the snackbar.

That condition is inverted. The snackbar is meant to report a refused change, so it should fire when `roles == null`. If I only flip the condition, though, every cancel would start showing the error, because cancel also passes null. The two meanings of null need separating. The cheapest way is for cancel paths to pass the role the account already has, `account.role`. The non-null branch then stores the same role again, which changes nothing, and redraws the switches from it. That gives the same visual revert with no snackbar. Null stays reserved for a refused change coming from the presenter. I also considered adding a separate flag or a second method for "refresh only". But `updateRole` is an override of the view interface, and changing its signature would ripple into the presenter, while the call sites already have `account` in scope. I'll update the KDoc on `roleRefreshAction`, the inline comment above the showSecureView call, and the doc on `updateRole` so that all three describe the new contract.

One edge case: if `account.role` is itself null, a cancel would still land in the null branch and show the snackbar. I expect accounts on this screen to always carry a role, but that is worth confirming. I also still need to check that the presenter calls `updateRole(null)` only on a refusal and never on some other neutral path. Otherwise that path would start surfacing an error.

The string templates are a separate problem. `"${consumption?.outOfBundleUnitLabel}"` and `"${consumption?.packageLabel} "` both interpolate a nullable, and Kotlin renders null as "null". The amount already falls back to 0.00 when consumption is missing, per the existing comment, so the unit label should fall back to an empty string too. Likewise, `sizeLabel` already uses `?: ""`, and `packageLabel` should follow the same pattern.

In the method that calls `viewModel.fetchRequiredInformation(it)` for `account.msisdn`, there is a `completion` in scope that is never invoked. That probably leaves a refresh indicator or caller waiting forever. I'll call it after the fetch is kicked off, and outside the msisdn `let`, so it also fires when msisdn is null. Calling it right after starting the fetch, rather than when the data arrives, matches how the method is structured now. Whether the caller expects the later timing still needs a look.

For tests, I want to pin down several things. Cancelling each of the four confirm dialogs and the secure-view path leaves the switches at the account's current role and shows no snackbar. A null from the presenter reverts the switches and does show the snackbar. A successful non-null role shows no snackbar. With null consumption, the header reads the formatted zero amount with no "null" suffix, and the remaining-data label contains no "null" either. The completion runs exactly once, with or without an msisdn.